The oven and refrigerator finish their first job too early: as soon as they get power, the first items are cooked or frozen on the very first tick, and only later items wait the recipe's time (200 ticks for the oven, 1000 for a water or lava bucket in the refrigerator). Every item should take the full recipe time, the first one included. A refrigerator whose output already holds a full stack of ice should stop and leave the water bucket alone. Breaking either half of a refrigerator should also harvest the block like any other.

Today's container tests document the early start: after placing a redstone torch next to the oven and putting sand and cobblestone in, a single "tick" already shows one glass and one stone in slots 2 and 3, and only the second batch needs the 200 ticks. The refrigerator is the same, with a water bucket turning into ice after one "tick". That is a free first job, and it lets a player get output without waiting by toggling power or refilling the input. I want every job to take the recipe's full time from when it starts.

The cause is probably in how the progress counter starts. A fresh job most likely begins with the counter already at or past the recipe time, or the check for "done" runs before the counter counts anything, so the first powered tick finishes it. I still need to look at the shared cooking logic behind both blocks. Fixing it there, so a new job starts at zero and finishes only when the counter reaches the recipe time, is better than special-casing the first item in each block. The oven and refrigerator use the same mechanism, and both show the same fault.

The timing needs exact tests. For the oven, after 100 ticks the two progress bars (the blits at 204,54 and 204,88 from 176,14, 13x16) and the light should show, while neither output slot is filled. After another 100 ticks there should be one glass and one stone. After 200 more there should be two of each, and the input slots should be empty. In the power-toggle test, 199 ticks after the torch goes down must give no output. The following single tick then lets the rest of that test run as before. The refrigerator freeze test now waits 1000 ticks before it expects the ice.

The full output is an edge case. When slot 1 already holds 64 ice, a new water bucket must not be used up, and the ice must not go past 64. I expect the fix to belong in the check that asks whether the output can accept the result, and it should compare against the item's maximum stack size. The test puts 64 ice and a water bucket in, waits 1000 ticks, and checks that the bucket is still in slot 0, the screen shows 64 ice, and the block data from "look 0 64 0" reads Count:64b. Checking the saved data as well as the screen catches a stack that only looks right on the client. The existing case stays as it is: obsidian in the output blocks the water, and a lava bucket still adds obsidian after 1000 ticks.

Breaking a refrigerator half already clears both blocks in the test, but nothing checks that the block is harvested. Breaking a half must report "[server] harvested bravanex:refrigerator_", for both the lower (y 64) and upper (y 65) halves. The test harness output has to show that message. If the two-block removal now skips the normal harvest path for one half, that needs fixing too.

Other code will have to change with this: the progress start and the done check in the cooking logic, the output-space check, and the refrigerator break handling. I will also check the comment about the lava bucket, since the 1000 ticks is no longer something new.